Inserting a gap into a secondary structure corrupts the pairing table when a base is paired with the position where the gap goes. Its partner keeps pointing at the old position, and the gap itself still carries a stale pairing. After insertion the gap should be unpaired and every pair that moved should stay consistent.

In insertGap, the loop walks from the end of Val down to index+1 and copies each entry one slot to the right. Negative entries are copied as they are. Partners before index get their counterpart bumped by a branch whose details I still need to re-read. Partners strictly greater than index are incremented. The entry that sat at index now lives at index+1, but a partner value equal to index fails the strict comparison and is copied without the increment, so it points at the gap. Val[index] is also never cleared, so the gap keeps the old partner. Both faults come from treating index as outside the shifted range.

I'll make the increment cover partners at or above index, and then set Val[index] to UNPAIRED_CONST, guarded by index<Val.length so an append at the end can't go out of bounds. I also need to confirm that the partner-before-index branch doesn't already catch the equal case. A test should pair 5 with 8, insert a gap at 5, and expect Val[6]=9, Val[9]=6 and Val[5] unpaired. It should also keep the comment's existing 2-to-8 example, which expects Val[9]=2 and Val[2]=9.